The ad display and click reporting methods in AdManager use misleading local names. A method-local variable is called `mAdSourceType`, and the `m` prefix normally marks a field in this codebase. The return flag is misspelled `reoportSuccess`. Readers can mistake these locals for instance state, and the typo makes the variable hard to find by search. The same confusion appears in a few places elsewhere: a method-local variable in NewsFragment and some parameters in the channel presenter and splash contract. The goal is clearer, correctly spelled names with no change in behaviour, so reporting logic stays exactly as it is.

In the display-reporting method, a local integer starts at -1 and is set to 4 for Baidu ads or 2 for GDT ads. If it is not -1 and the bean has not been reported yet, the method marks the bean reported and calls `ReportUtils.reportAdvertStatistics` with `AD_STAT_DISPLAY`. The method returns a boolean that is declared false and spelled `reoportSuccess`. The click handler declares its own local `mAdSourceType` with the same -1/4/2 pattern and reports with the `adState` it is given. Neither variable is a field, yet both carry the `m` prefix used for members. That is the whole problem: the names mislead readers, and the typo makes searching awkward.

I rename the locals to `adSourceType` and the flag to `reportSuccess`. This is a pure rename within each method, so every read and write of the old names must move together. That covers the declaration, each branch assignment, the -1 guard, the argument passed to `reportAdvertStatistics`, and the final return. I considered promoting the source type to a field or a shared constant, since both methods repeat the 4/2 mapping. I decided against it: a field would invent state that does not exist, and pulling out the mapping changes structure beyond what is asked. I keep the scope to naming.

Some edge cases need care. The new names must not shadow an existing field in AdManager. `adTitle` and `adSource` already exist as locals in the display method, and `adSourceType` is distinct from both. Probably no field is called `adSourceType` or `reportSuccess`, but I should check. The return value stays whatever the flag holds. I don't touch logic I can't see here, even though the flag may never be set to true.

The same cleanup goes elsewhere. In NewsFragment, `mType` becomes `firstType`, which matches its comment about keeping the first non-ad item's type. In NewsChannelPresenter, the `onItemSwap` and `onItemAddOrRemove` parameters become `mineChannels`. In SplashAdContract, the abstract `requestSplashBaiduAd` parameter becomes `adSourceBean`, matching its GDT sibling. Parameter names in Java don't bind implementations, so implementers still compile. No test should observe any difference. The existing reporting tests, if any, should still see source type 4 for Baidu and 2 for GDT, the report call only once per bean for display, and the same return value.